Several test classes each keep their own private copy of the same small helpers. One counts a list's data rows without its header and footer views. The other simulates a user pulling a list down from the top. MatchInfoTest and NewsScreensTest both define the row counter. NewsScreensTest defines the pull gesture, and LuckyDrawTest writes the same touch events out inline. These copies can drift apart, and every new screen test would have to copy them again. The tests should share one definition of each, kept with the other shared test utilities, and behave exactly as they do now.

Today MatchInfoTest has a private static rows(ListView) that returns the adapter's count minus the header and footer view counts. Its tests wait on that number for the player list (10, then 12 after the footer click) and the live score list (3, then 1 after picking yesterday's date). NewsScreensTest has the same rows body plus a private pull(ListView). That method sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events from y 10 to y 300 at SystemClock.uptimeMillis(). LuckyDrawTest repeats those three events inline after requestLottery.

The problem is duplication, not a bug. The Host class already holds shared test plumbing such as launch, waitFor and settle, so it is the natural home. I'll add public static rows and pull there, each with a short doc comment. Host then needs imports for ListView, SystemClock and MotionEvent.

I could instead make a common base class for the tests. That would impose inheritance on classes that today only call Host statically, so static methods on Host fit better. rows takes a plain ListView and pull is declared on ListView too. NewsScreensTest passes a RefreshListView, which it currently also hands to its private pull(ListView), so it must already be a ListView subclass and the shared pull accepts it. The bodies move over unchanged, so the header and footer subtraction and the gesture coordinates stay exactly as they are.

In MatchInfoTest I delete the private rows and point the four waitFor lambdas at Host.rows. The private text helper stays because it is specific to this file. NewsScreensTest drops both helpers and its SystemClock and MotionEvent imports, and LuckyDrawTest swaps its inline events for Host.pull and drops the same two imports. I should check whether any other test class keeps its own copy of either helper. No new test is needed. The existing assertions on row counts and on refresh after a pull are the check, and they should pass unchanged, which shows the move kept the behavior the same.